The function classes in the templater package are full of redundant casts, such as casting an already-typed String or Element argument to its own type, plus a few unused imports. These make the code noisy and harder to read. I want them cleaned out without changing behaviour.

In AliasMerger, apply receives a Map.Entry<String, String>, yet each use of entry.getKey() and entry.getValue() is cast to String before being passed to setAttribute or setTextContent. The generic type already gives String, so the casts do nothing except add clutter. The same pattern runs through sibling classes. Typed apply parameters get re-cast to their own type, and Element or parent nodes are cast to Node before asNode. The Seq casts in PropertyAccessorRegistrar and the Method cast on the map put return are probably also redundant if their static types already match, which I should confirm.

I'm dropping only the casts that are provably no-ops, together with any imports such as Node or Seq that become unused. I'm not restructuring logic. Both branches keep their current semantics, including appendChild's return value in the insert branch and Unit in the update branch. The compiler is the main check here. Existing tests should pass unchanged, since bytecode-level behaviour stays the same apart from checkcast removal.